In the AWS KMS crypto token, the local variables holding parsed JSON have generic names. The alias list from the list-keys response is called `value`, each alias entry is `o1`, and the key metadata object from the create-key response is also `value`. Readers have to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour.

Right now the key-listing code pulls the "Aliases" array out of the parsed response into a `JSONArray` named `value`. It checks that for null and builds a new `KeyAliasesCache`, casting each element into a `JSONObject` named `o1` before reading "AliasName". Later, after CreateKey succeeds, the "KeyMetadata" object is read into a `JSONObject` that is again named `value`, and "KeyId" is taken from it. The same name is used for two unrelated structures, and `o1` says nothing at all. That makes the parsing harder to follow, and this is the part where a missing KeyId leaves an orphaned key.

I'll rename them to `aliases`, `aliasEntry` and `keyMetadata`. That way each name matches the JSON field it comes from, and the loop variable reads as a single entry. I'll leave `o` as it is, because it is cast straight away and lives for only one line. This is a rename inside method scope only. The null check, the iteration, the keys looked up and the `keyId == null` handling all stay exactly as they are, so callers are unaffected. I need to check that neither new name shadows a field or another local in those methods. There is no new behaviour to test, but the existing tests for alias listing and key creation should still pass unchanged.